The weather card binding casts fields to types they probably already have: `weatherView` to RecyclerView, and `windTitle`, `windDetail` and `weatherSectionLabel` to AppCompatTextView. It also casts the first brief introduction to String. These casts are noise. They hide which fields really need a cast, and they would quietly hide a change in a field's declared type. The same cleanup is happening across the other generated-style bindings. This card should read cleanly too: only the casts that are needed, with exactly the same binding behaviour.

The constructor of this binding clears the tag on each view it was given. `executeBindings` then pushes values into those views when the holder bit or the title bit is dirty. Several of these calls go through casts. `weatherView` is cast to RecyclerView both when its tag is cleared and when `RecyclerViewUtils.setItems` gets `cardBannerList`. `windTitle`, `windDetail` and `weatherSectionLabel` are cast to AppCompatTextView for the tag clearing, for `setHtmlFormattedResourceText`, for the uv-index colour and text, and for the combined title. `gradeLabel`, `messageLabel`, `detailView`, `iconView` and `updatedView` are already used without casts, so this file is inconsistent with itself.

These casts probably exist because the fields were once loosely typed. The inherited fields now seem to carry the concrete widget types, which makes each cast a no-op at runtime. The `(String)` on `CollectionsKt.first(...)` is the same case. `getBriefIntroductions()` is probably a list of strings, so `first` already returns a String for the `HyperLinkItemInString` argument. Before dropping these casts I need to confirm the declared types in the superclass. Removing a cast that really narrows a type would either fail to compile or, worse, pick a different overload of a `TextViewExtensionsKt` or `RecyclerViewUtils` helper.

I am leaving `((AppCompatTextView) this.footerView)` in place, both at tag clearing and in `TextViewExtensionsKt.setText(..., location)`. The withdraw binding also extends ScreenBinding2 and casts `footerView` to `AppbarMyBinding`. That suggests the field has a broad declared type and this cast does real work. So the rule is to remove only the casts that match the field's declared type, not to strip every cast in the file. A blanket approach would break `footerView`. The sibling bindings make the same selective edits, for example keeping `(TextView) this.titleText` in the filter options binding while dropping the cast on `descriptionText`.

Behaviour must not move at all. The dirty-bit conditions stay untouched: `(dirty & 6)` for the holder-driven values, `(dirty & 4)` for attaching the click listener, and `titleDirty != 0` for the section label. So does the order of the calls. The only thing that changes is how the compiler sees the receiver types. One edge case is overload resolution. If a helper such as `TextViewExtensionsKt.setText` had overloads for both a general TextView and an AppCompatTextView, a cast could have been choosing one of them. Without the cast, the declared type chooses instead. If the declared type is AppCompatTextView, as it probably is, the same overload is picked either way.

This is a cleanup with no logic change, so the main check is that the project still compiles with these casts gone. Beyond that, a binding test should pin the existing behaviour. After setting a header card model, the recycler gets `cardBannerList`, the wind title shows the formatted resources, and the wind detail carries the uv-index colour and text. A title emission without a new holder should still update only `weatherSectionLabel`. The click listener should be attached only on a full invalidation.